The deprecated-event filter guards its entry points with calls to a helper, b5.a_2, whose name says nothing about its job. It also clashes with the event-config type a_2 the file imports. The guard should read plainly as a crash guard: once guarded code throws, the owner is remembered and its guarded entry points do nothing afterwards.

Today fetchConfig and removeDeprecatedEvents start by asking b5.a_2.b(owner) whether to bail out. Their final Throwable catch hands the error to b5.a_2.a(owner, th). The owner is the instance in fetchConfig and DeprecatedEventFilter.class in the static method. Because a_2 is already imported from app.analytics as the per-event config, the guard must be fully qualified, and a reader can easily mix up the two. I'm replacing these calls with a small named helper in app.crash. isObjectCrashing checks membership in a synchronized, weak-keyed set, and handleThrowable adds the owner to it. I keep the call sites, owners and early-return shape exactly as they are, so only the names change. Renaming the imported config type would touch far more code and still leave the guard unreadable.

One edge case: fetchConfig catches Exception first and ignores it, so only non-Exception throwables, such as Errors, mark the instance. Other callers of b5.a_2 probably need the same switch, and whether that class can go still needs a look. A test should throw an Error inside removeDeprecatedEvents and check that later calls return without touching the list.